The accessibility delegate for navigation menu items relies on a base class and node-info methods whose names are unclear (`o`, `F`, the field `c`). Readers cannot tell what the item reports to accessibility services. It should use the standard AndroidX accessibility API, so the checkable state and role description it sets are obvious.

Today NavigationItemAccessibilityDelegate extends AccessibilityDelegateBase. In onInitializeAccessibilityNodeInfo it calls super, then passes the item view's `c` field to `info.o(...)`. It then loads string resource 2131886279 from the view's resources and passes it to `info.F(...)`. From how these are used, `o` probably sets whether the node is checkable and `F` sets a role description. The opaque names hide that. I plan to extend androidx.core's AccessibilityDelegateCompat directly and call setCheckable and setRoleDescription on AccessibilityNodeInfoCompat. I will read the view's `checkable` field for the checkable state. The nearby navigation classes are moving to real androidx.navigation types in the same way, so this fits.

The behaviour must stay identical. That means calling super first and keeping the string read from the view's resources at call time, so it follows the current configuration. NavigationMenuItemView probably needs a field named `checkable`, which still needs a look. A test should check that the node reports the view's checkable state and the expected role description.